The deposit dialog's code reads as if it records a withdrawal. The amount field that adds money to a bank's capital is named after "retiro", and the Firebase reference to the capital node is named as if it pointed at inventory. The layout is also built through an explicit Node array that nothing requires. None of this changes behaviour, but it misleads anyone reading or editing the deposit flow next to the withdrawal and pre-payment dialogs. I want the names to say what the code does, with the dialog behaving exactly as it does now.

DepositDialog lets the user type an amount and a concept, then runs a Firebase transaction on "almacenes/<key>/capital". Inside doTransaction, a missing value sets balance to 0 and stores the amount as the first value. Otherwise it records the current value in balance and writes the current value plus the amount. On commit it builds a Movimiento of type ENTRADA with origin INYECCION. The previous balance comes from balance, and the new balance is that plus the amount captured before the transaction started.

The trouble is only naming. The MoneyTextField holding the deposit is called retiro, a withdrawal, and the local copy is retiroValue. That is the same name RetirementDialog uses for its field, so the two dialogs read alike when they do opposite things. The DatabaseReference is called inventoryRef even though the path ends in "/capital". The same inventoryRef name appears in RetirementDialog, PreAbonoDialog and Almacen. I am renaming it to capitalRef in all of them together so the pattern stays uniform, and PreAbonoDialog's provider selector loses its salida naming at the same time.

I am renaming rather than adding comments, because a comment cannot fix a misleading identifier that shows up in the validation toast check, in both branches of doTransaction and in the commit handler. Renaming retiro to deposito keeps the Spanish vocabulary the rest of the class uses (concepto, banco, balance), which fits better than switching to English. The VBox built from new Node[]{...} becomes a plain varargs call. VBox takes Node... children, so the result is the same, and the javafx.scene.Node import becomes unused and goes. The same cleanup happens in the other dialogs and list panes.

Nothing in the logic may move. The zero check, the saving guard, the null branch of the transaction, the toast text "No puedes depositar $ 0.00" and the order of fields in the box all have to stay as they are. One subtlety remains: doTransaction reads deposito.getValue() again on each retry rather than using the captured depositoValue. This rename keeps that behaviour exactly; changing it would be a separate decision. It also matters that I rename every use of retiro inside the anonymous Transaction.Handler. The compiler will catch any I miss, since the old field name will no longer exist.

Beyond the files already listed, I should probably search the project for other new Node[] constructions and other leftover inventoryRef names, so the cleanup doesn't stop halfway. Anything referring to DepositDialog from outside goes through its constructor and the dialog API, not the private field, so the rename stays local to the class.

A test should confirm the behaviour is unchanged. Depositing 0 shows the toast and writes nothing. A deposit on a missing capital node stores the amount and records a movement with previous balance 0. A deposit on an existing node adds to the server value and records previous and new balances that differ by the entered amount. A simple UI check should also confirm the amount field still appears above the concept field.